The network logger registered with CGS sends every message to logcat, including in production builds, because its guard compares fixed strings and is always true. Messages marked for removal on prod should only be logged off production, based on the server environment the SDK was started with.

In initCGS, the lambda handed to CGS.init checks "debug".equals("uat") || "uat".equals("uat"). The second half is always true, so Log.d fires for every message under the LIB_NETWORK tag, even though the prefix says "[REMOVE ON PROD]". The existing comment admits the condition is constant. The real signal already exists: Env.findCurrentServerEnv() reports the server environment the SDK was started with. I'll use that and log only when it isn't ServerEnv.PRODUCT, rather than keying off build type or another hardcoded string.

The edge case is an absent environment, since findCurrentServerEnv returns an option-like value. I'll treat a missing environment as production via getOrElse, so an uninitialised or unknown environment stays quiet. The lookup happens on each call, so if the environment is set after initCGS runs, later messages still pick it up. I need to import ServerEnv and rewrite the comment. A test should check that nothing is logged for PRODUCT or a missing environment, and that logging happens for a non-production environment.